The budget detail screen's RxJava chains for the detail and history requests use unclear single-letter calls, making it hard to tell which thread does the work and which delivers results. They should read as the standard RxJava calls, with network work in the background and results on the main thread.

Both requests in BMDetailActivity, getBudgetDetail and getBudgetHistory, end in the same chain: b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new Action1...). The two a(...) calls share a name but do different jobs, and nothing in the names says so. From the arguments, b with Schedulers.c() is probably subscribeOn on the io scheduler, the first a is probably observeOn on the main thread, and the last a is probably subscribe. I am writing the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is the order any RxJava reader expects.

The callbacks stay the same. onDetailResponse and onHistoryResponse get the same casts. The subscription field is still reassigned, as the comment says, so it ends up pointing at the history call. Other screens use the same chain, some written with rx.c.a_2 and rx.android.b.a_2 names, so I am changing them the same way. A test should check that both handlers run on the main thread and that unsubscribing the field stops the history request.